The template video screen no longer builds against the current share, view-model, database and loading helpers. Their method names have changed, and the screen still calls the old ones. It also gets its view model through a deprecated lifecycle helper. The screen should compile against the current APIs and use the supported way of obtaining its view model. Behaviour must not change: paging, the share sheet, TikTok and WhatsApp sharing, export and upload progress, and deleting a saved video should all work as they do now.

Right now TemplateVideoFragment calls the collaborators by names that don't match what they expose anymore. On ShareManager those are fetchShareWord, setTemplateId, prepareShare, shareToTikTok and shareToWhatsApp. On TemplateVideoViewModel they are setSelectedPosition, getVideoListLiveData, getExportStateLiveData, getUploadStateLiveData, getProgressLiveData and loadVideoList. It also calls TemplateDBManager.deleteById and LoadingManager.show. As I understand the surrounding work, these classes now expose fetchShareWords, setTtid, prepareShareLinks, shareToTiktok and shareToWhatsapp on the share side. The view model now has setSelectedIndex, getTemplateVideos, getExportState, getUploadState, getProgress and loadTemplatesAsync. The database has deleteByKeys and the loader has showWithDuration. I still need to check each signature, so this is an alignment job and not a redesign.

Separately, onCreate gets the view model through ViewModelProviders.of(this), which is deprecated. I'll switch to new ViewModelProvider(this).get(TemplateVideoViewModel.class). It keeps the fragment as the owner, so the instance scope and survival across configuration changes stay the same. I won't move it to the activity or to requireActivity(), because that would change sharing semantics between fragments.

I'm treating every rename as purely mechanical. I won't add adapters or keep the old names as deprecated aliases, since the other side is changing at the same time and one call surface is easier to keep straight. The order of calls matters, and I'm keeping it. The onSnap handler and the branch of the list observer that picks the current model both run getShareInfo, then setTtid, then prepareShareLinks, the last two with curAlbumVideo.getTemplateId(). Both TikTok paths, the export-complete observer and the direct share method, still pass getVideoNoWaterMarkPath() and the cached shareInfoMap entry.

Edge cases I'm looking at. The loader keeps its 50 * 1000 ms limit; I need to confirm that showWithDuration takes milliseconds, as show did. deleteByKeys gets a single id. If it's varargs or key-based, I need to make sure it still removes exactly the one row that deleteById removed, and not rows matched some other way. getTemplateVideos() has to stay a mutable LiveData, because the arguments path calls postValue on it directly. That post is still asynchronous and lands after the observers in initViewModel are attached. The shareInfoMap null placeholder, which guards against a repeat fetch, doesn't change, so the new fetchShareWords has to keep taking the same Observer of MiddleBaseDataWrapper<TemplateShareWordEntity>.

The other touched files show the same kind of drift. SubtitleBubbleInfo gains getTemplateId and SubtitleBubbleUtils picks up renamed engine calls. So I'll check the rest of the module for stale callers of the old fragment-facing names once this compiles. The fragment's share callbacks and its onDeleteClick, which also records the selected index, have to use setSelectedIndex consistently. Otherwise the view model will disagree about which item is selected.

For tests, the main guarantee is that the fragment compiles and the view model resolves through ViewModelProvider with fragment scope. Beyond that, a Robolectric test could drive the fragment with a videoList argument and check that the list shows and the empty container hides. It could also check that an export-complete state with a TikTok operator reaches shareToTiktok with the no-watermark path. A delete test should assert that exactly the current video's record is gone afterwards.